The job-list screens, including the rejected-jobs list, are built on a fragment base class with an unclear name, `androidx.fragment.app.a0_2`. They build their views in a method called `y` and reach the activity, resources and context through short helpers named `f()`, `m()` and `J()`. This makes the screens hard to read and maintain, and nothing signals whether the framework actually creates their views. The rejected-jobs fragment, like its sibling screens, should use the standard AndroidX Fragment class and its lifecycle, with behaviour unchanged.

Right now `RejectedJobsFragment` extends `androidx.fragment.app.a0_2` and overrides `y(LayoutInflater, ViewGroup)`. That method inflates `fragment_rejected` and opens the "myApps" preferences through `f()`. It colours the swipe refresh through `m().getColor`, wires `CategorySelectListener(7, this)`, and then starts loading. `fetchRejectedJobs` gets its request queue from `RequestQueueHolder.getQueue(J())`. The meanings of these helpers are unclear from their names, and the view-creation method does not have the standard three-argument shape. I want the class on `androidx.fragment.app.Fragment`, so the inflation logic lives in a real `onCreateView(LayoutInflater, ViewGroup, Bundle)` that the fragment manager calls.

I will map each helper to the standard accessor whose role it plays here: `getActivity()` for the preferences, `getResources()` for the colour and `requireActivity()` for the queue. In `onCreateView` the fragment is attached, so `getActivity()` should not be null. `fetchRejectedJobs` is different because swipe-to-refresh can trigger it later. `requireActivity()` throws rather than passing null if that ever runs while the fragment is detached, and that is probably the clearer failure. The order in which views are found before loading starts, the "myApps" file name and the view IDs all stay as they are. `getResources().getColor` without a theme is deprecated, but I am keeping it so the behaviour does not shift.

Approved, Pending, Settings and WeeklyJobs get the same treatment. Any leftover short-helper calls in the other files still need a look, including callers such as `CategorySelectListener` that may invoke these helpers on the fragment. A test should launch the fragment in a fragment scenario and check that the layout inflates and that the shimmer is visible while the list and filter are hidden. It should also check that preferences come from "myApps".